In the VSS snapshot wizard's label page, validation stops and reports success as soon as it reaches an empty label, so labels in later rows are never checked. Whole-row table updates also reach rowsChanged with a column of -1. Every non-empty label should be validated, and whole-row update events should not be passed to rowsChanged.

The validation loop walks the labels in temp. On a null or empty label it returns true right away. An empty row can be legitimate, but it should not end the check early: a bad label further down currently passes unnoticed. I'll make the empty case skip to the next row, so the checks that use _volume.getFileSystemType() still run on later labels. An all-empty table still ends up at whatever the method returns after the loop, and that final return needs a look to confirm it is true.

In tableChanged, an UPDATE whose column is TableModelEvent.ALL_COLUMNS (-1) falls past the col < 3 branch, because that branch excludes -1, and lands in the UPDATE branch. From there -1 goes to rowsChanged as a column index. I'll add the ALL_COLUMNS exclusion to the UPDATE condition so whole-row events are not forwarded. I could add a guard inside rowsChanged instead, but filtering at the event source is simpler. Tests should cover an empty row followed by an invalid label, which must fail. They should also check that a whole-row UPDATE does not call rowsChanged.